After I upload a new head photo and then an ordinary album photo, the saved head address becomes the album photo's. The next launch then shows that album photo in the head frame while the head is being checked. The saved address should only change when the head itself is uploaded.

In the upload response handler of MySpaceTabFragment, every successful upload does two things. It inserts the returned image at index 0 of the user's list and calls ImageLoader.getInstance().saveImageUrl with that image's thumbnail URL. Only when isUploadHead is true does it also call user.setImage and setHeaderImage. So an album upload overwrites the saved head URL. That saved value is probably what the header falls back to when the server returns the check placeholder for a head under review, so a later launch shows the wrong picture.

The fix is to move the saveImageUrl call inside the isUploadHead branch, next to setImage. The list insertion and the toast stay where they are. I don't want to filter album images some other way, because the flag already says exactly which upload is the head.

A test should cover the full sequence. It uploads a head, makes the server return a check placeholder image, then uploads an album photo. Then it relaunches home and checks that the header's tag equals the head's thumbnail URL, not the album one.